Two resource problems need fixing in the engine. First, the record store loses track of existing data. A new store opened on a file that already has rows reports none. Delete and edit find rows by their stored id rather than by position, so after any deletion they hit the wrong row or no row at all. Second, loading a new sound leaves the previous media player alive. Players pile up and keep holding audio resources. Positions should follow the order the values are read, and a replaced player should be let go.

Today RecordStore keeps valueNums only in memory. It starts at 0 for every new instance, so reopening a store that already holds rows makes deleteValue's bounds check reject valid positions. deleteValue and editValue also build "id = i" conditions, which match the autoincrement id rather than the i-th row. Once a row has been deleted, ids and positions no longer line up. deleteValue also decrements the count even when nothing matched. I plan to count the existing rows with DatabaseUtils.queryNumEntries in the constructor. That query needs a guard against SQLiteException, because the table may not exist until createTable runs. Both operations will then select the id with "LIMIT 1 OFFSET i-1", which follows the same order getValues reads in. deleteValue will subtract the delete's return value instead of a fixed 1. Renumbering ids on every delete would also work, but it is more invasive. While I'm in getValues, I'll close the cursor it leaks.

On the audio side, Music.initSound overwrites mMediaMusic without releasing the old player. I'll add a releaseSound that releases the player and nulls the field, and call it before each create. SurfaceViewActivity should call it from onDestroy for both music and animView.clear. I'll need to confirm that field is reachable there. initSound does nothing when muted, so a muted call probably leaves the old player in place, which is fine.

The tests should cover several cases. One edits position 2 after a deletion, reopens the store as a second instance, checks that it counts 2 rows, deletes position 1, and gets back only the edited value. Another, using ShadowMediaPlayer with a media info provider, plays a sound, loads another, and asserts that the first player's state is END. It should also check that replay still works on the new player.